Adding a book to the download queue leaks database handles and cursors. When the book is already in the download list, the early return leaves the downloading-book and query database objects open. The first query cursor is also abandoned when the variable gets reassigned, and the current-book cursor is never closed. Over many adds this can exhaust resources, so every path should release what it opens.

In doInBackground of AddDownloadItemTask, `downloadingBook` and `downloadingQueryDB` are opened and then queried for cursors. There are two early `return false` paths, both taken when `downloadBookList.getBook(bookID)` is non-null. Neither closes the objects opened before it. On the normal path, `queryList` is reassigned from `downloadingQueryDB.getAllQueryBookDownloadList(bookID)` without closing the earlier cursor, so that cursor is lost. `cuurentBookCursor` is also never closed before `context.startService(addBook)`. The main exit probably cleans up some of this later, but the early returns skip all of it.

I'll close things explicitly at each point. At the first early return I close `downloadingBook` and `downloadingQueryDB`. I close `queryList` before reassigning it. The second early return closes both cursors and both databases. `cuurentBookCursor` is closed before starting the service. A try/finally would be cleaner, but the method mixes reassigned cursors with nested returns. Targeted closes keep the change small and leave behaviour alone: the book still stays queued on early return. I still need to check whether the later main path already closes `queryList` and the databases, so nothing gets closed twice. A test should run both duplicate-book paths and the normal path, then assert that no cursor or database is left open.